When the server answers 200 and the body parses fine, any exception thrown from inside the success callback gets caught by the same handler and reported as a "server Error" result. The caller then receives a second, misleading failure callback after the success one. Failures in the caller's own handler should propagate instead of being disguised as server errors.

Right now the 200 branch of SetTeamCommentCallback wraps both the Gson parse and callback.onResult(ktResp) in one try. The catch exists for parse problems, for example an empty body that gives null and breaks the non-null declaration. But it also catches anything the consumer's onResult throws. The consumer then gets onResult a second time with KTServerResponse(false, "server Error"), which hides the real bug and may run success and failure handling for the same response.

I'm adding a local flag. It is set to true once parsing succeeds and right before the success callback runs. In the catch, if the flag is set, I rethrow, so only parse failures map to "server Error". I could instead move the onResult call out of the try, but ktResp is scoped inside it, so the flag keeps the change small. Tests should check three things. An empty body still produces exactly one "server Error" result. A valid body produces exactly one success result. A throwing callback propagates its exception and receives no second call.